Two small defects in CommonUtils. First, getFileUrl builds article resource URLs with a single slash after the "file:" scheme, so the resulting URLs can be malformed when loading cached images. Second, the routine that writes the default icon to the cache directory never closes its output stream, which leaks a file handle. Both should be fixed so cached article images load reliably and no stream is left open.

getFileUrl currently prefixes "file:/" to the value from getArticleResourcePath. If that path is absolute and starts with "/", as a cache directory path probably does, the result is "file://path", which some consumers read as having an authority component instead of a local path. Changing the prefix to "file://" gives the conventional "file:///..." form. I should check that getArticleResourcePath really returns a path with a leading slash, and that no caller strips or depends on the old prefix.

In the icon-caching code, the FileOutputStream is created inside the try and never closed, even on success. I will declare it before the try with a null initial value, then close it in a finally block guarded by a null check. A close failure also sets iconPath to null, because the PNG may not have been flushed completely. I prefer this over try-with-resources in case the project's minimum API level does not support it. A test should pin down the URL prefix and check that the icon file is complete and readable after the call.